Several parameters in StatsView have names that say nothing about their meaning. Examples are `_first` in `truncateText`, which is really a pixel width limit, and `_tf` in `setTypeface`. Rename them so the code reads clearly, and keep the behaviour exactly the same.

In `truncateText`, `_first` is the available width in pixels. The method takes 2 off it for margin and compares `measureTextWidth(text)` against the result. When the text is too wide, it grows a prefix with "." appended until it reaches that width, then steps back over trailing spaces. The doc comment above already describes this as fitting within a width, so `maxWidth` matches it. In `setTypeface`, `_tf` is just the typeface passed to `paint.setTypeface`, and `typeface` says that directly.

This is a rename only. The `-= 2`, the `>` and `<` comparisons and the `invalidate()` call all stay as they are. Parameters are local, so callers are unaffected. Other files are getting similar naming cleanups at the same time. No new test is needed beyond confirming that the code compiles. An existing truncation check, such as text that shrinks to just ".", should still pass unchanged.